The MembershipJobsTest checks for success toasts like "注销成功" and "提交成功" by reading only the latest toast. That check is fragile: if the app shows another toast afterwards, the test fails even though the confirmation appeared. The assertion should pass whenever the expected toast was shown at some point.

Right now MembershipJobsTest waits for the activity to finish, for example card::isFinishing or register::isFinishing, and then asserts that ShadowToast.getTextOfLatestToast() equals the confirmation text. That ties the test to toast ordering. Any toast raised after the success message, from a follow-up request or a screen that resumes, replaces the latest one and breaks the assertion. The success path itself still works in that case. Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, which is the behaviour I actually care about. The same pattern appears in the points, help, shop, union and account job tests, so I'm changing them together to keep the style consistent.

For this file I'm switching both assertions to assertTrue(ShadowToast.showedToast(...)). That needs assertTrue statically imported, which is probably already there and should be checked. The rest stays the same: waiting on finishing, then the status check through info(token) and the navigation steps. The test should still confirm that the exact message text appeared.